The weekly infant notification worker still obtains its dependency component through the old `EntryPointResolver` lookup, while the project is consolidating dependency access behind a single service locator. This worker needs to use the shared lookup so the old resolver can be retired without breaking notifications.

In its constructor, `WeeklyInfantNotificationJobService` calls `EntryPointResolver.get(context, AppEntryPoint.class)` and casts the result to `SingletonComponentImpl`. It then calls `initialize()` before reading analytics. The aim is to move the call site to `ServiceLocator.get` from `app.helpers` with the same arguments. That probably means `ServiceLocator` exposes a `get` with the same signature, and I still need to check that. I am keeping the cast, the ordering comment and the `initialize()`-before-`getAnalytics()` sequence as they are, so this stays a pure swap of the lookup source. Wrapping the worker in a new abstraction would widen the scope for no gain.

The main edge case is the cast. If `ServiceLocator` returns an entry point that is not a `SingletonComponentImpl`, the constructor throws `ClassCastException` before `doWork` runs, as the comment warns. A test should build the worker through `ServiceLocator` and confirm that construction succeeds and the component is initialised before analytics is read. I also need to check other callers of `EntryPointResolver` before removing it.